The root group id "101" and other fixed ids such as the default resource space "201" and the settings group "001001" are written out as string literals in many auth classes. These should be defined once and shared, so that every check and lookup agrees and a change is made in one place.

In ServiceManagerHelper.checkAndGetGroup, the guard against fetching the root group compares the id with the literal "101". The same value is repeated in the initializer that creates the root group, in the sync adapter that looks it up, and in the GroupManager checks that refuse moving or deleting the root or its direct children. If one copy drifts, the root guard would quietly stop matching the group the initializer really creates. So I am moving these values into AuthResourceConstants, which already holds DEF_SPACE_SETTING_GROUP_ID and the alias. That class is the natural home, better than a private constant in each class.

Here it is only an import and swapping the literal for ROOT_GROUP_ID. Behaviour stays the same as long as the constant keeps the value "101". The other callers need the same swap, along with the "001001" settings group, the root names, and the "201" space id. A test should check that checkAndGetGroup with ROOT_GROUP_ID still throws AuthRuntimeException, and that other ids are not rejected by this root check.